Several screens, including the neighbourhood circle fragment, the personal centre activity and the friend-circle fragment, tell their handlers how a request went using bare numbers: 1000 for success, 1001 for failure and 2001 for no network. The same numbers are repeated in many senders and many case labels. Nothing ties them together, so a single typo would silently send a message to the wrong branch or to none. I want these outcomes named in one shared place so every sender and receiver uses the same meaning. What users see on success, failure or network error must not change.

Today each network method in NeighboorFragment starts a thread, parses the response and calls handler.sendEmptyMessage with 1000, 1001 or 2001. The handler switches on the same literals. Success refreshes the list. Failure shows a toast when rows already exist and the reload panel otherwise. 2001 shows the "network not good" text. PersonCenterActivity and Friendcircle repeat the same numbers with the same meanings. The only link between a sender and its case label is that someone typed the same integer twice. That is the whole problem: the code works, but it is fragile and hard to read.

I will replace every use with Constants.REQUEST_SUCCESS, Constants.REQUEST_FAILED and Constants.NETWORK_ERROR across all three classes. Each class could declare its own private fields, the way PersonCenterActivity already has REQUEST_SUCCESSS_PINGLUN. But these three outcomes mean the same thing everywhere, so per-class copies would recreate the drift I want to remove. The constants must be static final ints, because they appear as switch case labels. They should keep the values 1000, 1001 and 2001. Then any sender or receiver I miss keeps working and nothing changes at runtime. I still need to check that no other message code in these handlers, such as the one that shows "点赞失败" or REQUEST_SUCCESSS_PINGLUN, shares one of those values. A clash would stop the switch from compiling.

Behaviour should stay exactly as it is, quirks included. A 200 response with a code other than 200 or 101 still sends nothing. The success branch in NeighboorFragment can still show its toast twice. I am only renaming here. I also need to search the project for any remaining 1000, 1001 or 2001 used as handler messages, for example in the parts of PersonCenterActivity I have not reached. A comment there still says "Message 2001" and should probably be reworded.

A test should check that, for each path, the same what value reaches the handler as before. That means null response, JSON error, state 404, code 101, code 200 with data, and no network. It should also check that each value lands in the same branch: toast when allDatas has rows, reload panel when it is empty.